ExpertListFragment misbehaves once its view is torn down and rebuilt while the fragment itself survives, for example on the back stack or inside a pager. Login, follow and rank-filter events are then handled more than once, and handlers can fire with no view to update. Each event should be handled once per live view, and no handler should run after the view is gone, like the jackpot and login-state subscriptions already work.

The code that shows or hides getBinding().headerView also subscribes to UserLoginEvent, UserFollowEvent and RankFilterEvent on RxBus. It binds these with bindUntilEvent(FragmentEvent.DESTROY), while the jackpot and login-state subscriptions further down end at DESTROY_VIEW, as the comment says. The setup runs alongside binding access, so it probably runs on every view creation. The DESTROY-bound subscriptions then outlive the view. Each recreation adds another copy, and the older copies keep reacting against a binding that no longer exists. I could guard against repeat subscription with a flag, or move the subscriptions into onCreate. Both would leave handlers running while the view is absent, and both would make this fragment differ from the jackpot pattern. Binding all three to DESTROY_VIEW matches where the subscriptions are created and keeps the fragment to a single lifecycle rule. I also update the comment so it no longer claims a split between DESTROY and DESTROY_VIEW.

The trade-off is that events posted while the view is destroyed are now missed. If a login or follow happens while the fragment sits on the back stack, the list won't reflect it until something reloads it. Whether the fragment refreshes its data on view recreation still needs a look. A test should recreate the view, post each event once, and check the handler runs exactly once. After DESTROY_VIEW, posting an event should run no handler and should not crash.